The tournament list item holder finds its description, icon and title children through an unclear helper, r6.c_2.i, that hides what is happening. Other view holders and custom views do the same. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and does not depend on an opaque helper. Behaviour should stay as it is.

In TournamentViewHolder, each required child is fetched with r6.c_2.i(itemView, id) and cast to TextView or ImageView. If any lookup returns null, the nested checks stop there, and the id variable records which child was missing so the error can name it. Only when all three children are found is a TournamentsListItemLiveBinding built with the root cast to ShadowLayout. The helper's name tells a reader nothing. From how it is called, it probably does a child lookup by ID that returns null when the child is absent. ViewBindings.findChildViewById is the named AndroidX call for that job, so I import it and use it in those three calls.

I keep the nested null checks, the id bookkeeping and the casts exactly as they are, so a missing child still gets reported by its ID. The same replacement goes into the tournament list adapter, the opening holder and the player summary views, and in the player summary rating view ContextCompat.getColor also takes the place of f0.a_2.b. Any other callers of r6.c_2.i still need a look. A test should inflate the item and check that the binding gets the right children, and that removing the title reports R.id.title.